The selected-card border in the rector dashboard lists is styled through helper calls with opaque names, B0 and O0. Nobody reading the adapters can tell that they set the normal-state border colour and border width. This code should state its intent plainly and match the helper's readable API. The same fix applies to every adapter that highlights a selected item.

In RecPerformanceCompletionAdapter, when selectedPosition equals the item's campusId, the item's helper gets the rector_theme_normal_color border at 1dp. Otherwise it gets a transparent border at 0dp. The footer's left, right and bottom margins follow the same 1dp or 0dp inset. The border calls are B0 and O0, and their names say nothing about what they do. From their arguments (a colour, then a pixel width), they probably set the normal-state border colour and width. I want the helper's descriptive methods, setBorderColorNormal and setBorderWidthNormal, in their place.

I'll keep the behaviour identical: the same colours, the same DisplayUtils.dpToPx values, the same call order and the same margin handling. Only the method names change. The same B0/O0 chain appears in the sales performance, sales data, XiaoKe, adviser, expenditure and course-percentage adapters, so I'll rename those too, and probably others as well. A search for remaining B0/O0 usages settles that. I still need to confirm that the helper chains and returns itself from the named setters. A quick check is that a selected card still shows a 1dp themed border and that a recycled, unselected card resets to no border.